The image crop screen in the knowledge module does not build against the real project. It gets its layout and view ids from helper classes in an unnamed package, KnowledgeLayouts and KnowledgeIds, and its BitmapUtils from the same place. None of these belong to the module or the shared core library. The screen should use the module's own generated resources and the project's shared bitmap utility, like the other screens. That lets it compile and inflate the right layout and views. Crop behaviour must not change.

At present ImageCropActivity imports BitmapUtils, KnowledgeIds and KnowledgeLayouts from an `unnamed` package. In onCreate it calls setContentView(KnowledgeLayouts.knowledge_activity_image_crop). It looks up the title bar, cancel text, sure text and CropImageView with KnowledgeIds.titlebar, tv_cancel, tv_sure and cv_crop_image. Those names are the module's own resource names, so the real source is the module's generated R class, com.huawei.android.klt.knowledge.R. The bitmap helper the project actually has is probably com.huawei.android.klt.core.utility.BitmapUtils. The same cleanup is going on elsewhere, for example LiveSearchActivity moving from StringResources and IdResources to the live module's R, so this is the same pattern.

The fix is a straight swap. I import the knowledge module's R and replace each KnowledgeLayouts/KnowledgeIds reference with R.layout or R.id of the same name. I also point the BitmapUtils import at the core utility package. I am not adding a wrapper class or a local constants holder, because that would just recreate the indirection that is broken now. The resource names stay the same, so the knowledge_activity_image_crop layout and its ids need a quick check that they exist under exactly these names in this module. I also need to check that the core BitmapUtils offers whatever methods this class calls further down with compatible signatures. If it does not, those call sites need adjusting too. Click handlers, the save-to-file call with mOutputWidth, mOutputHeight and isCircleCrop, and the ImageConfig wiring stay as they are.

Testing is mostly compile-level. The module must build, and opening the crop screen must inflate the layout with non-null title bar, buttons and crop view. A quick instrumented check can then confirm that confirming a crop still saves to the crop cache folder and returns the selection.